The address-picker screens use a private helper called `isVisible` to switch several views on or off at once: the cancel button, the nearby list, the no-search area and its text, the city list, and the search list. The name reads like a yes/no question about visibility, but the helper returns nothing and changes what the user sees. Anyone reading the focus, typing and city-toggle handlers can misread these calls as checks. The helper should get a name that clearly says it sets which parts of the screen are shown, with no change in behaviour, on both address screens.

In this activity the private method `isVisible` takes six booleans. Going by its doc comment, they are, in order: the cancel button, the nearby list, the no-search area, the no-search text, the city list with its caption, and the search list. For each flag it sets the matching view to VISIBLE or hides it. It returns void. Its callers are the search field's focus listener, the text watcher (one branch when the input is non-empty, two when it is empty), the city-toggle click handling (opening the list, picking a city, closing it) and the cancel click. At every one of those places `isVisible(...)` looks like a query whose result is thrown away. That is the whole problem: the name contradicts what the method does.

I considered going further. Some flag patterns recur, for example "nearby list only" at three places, and that suggests replacing the boolean list with named states or separate methods per state. It would read better, but it changes the method's signature and shape at every call site. It also risks quietly changing which views are toggled in some branch. For now I want an edit with no behaviour change that a reviewer can check by eye. So I am only renaming, to `showParts`, a verb phrase that says it shows or hides parts of the screen. Parameter names, flag order and the doc comment stay as they are. The comment already describes the method as showing or hiding, so it fits the new name.

The sibling `SelectAddressActivity` has its own private helper with the same old name but seven flags. It is called from the same kinds of places: focus change, text change, and city list open, pick and close. I am renaming that one too, so the two screens stay consistent and nobody expects different semantics from different names. The two helpers still take different numbers of flags. Each is private to its activity, so there is no shared contract to reconcile.

Because the method is private, every caller is inside this class. The rename needs to reach all of them: the focus listener, both empty-input branches and the non-empty branch of the watcher, the three city-toggle sites, and the cancel click. The boolean arguments must be carried over exactly. I should also make sure the new name does not collide with or accidentally override anything the activity inherits from `BaseActivity`. That is probably fine, but it needs a quick look. I also need to confirm that nothing in these classes still refers to the old name, such as reflection or comments.

Behaviour should be identical, so a test should pin down visibility states rather than the name. It should cover four steps. Focusing the field shows cancel and the no-search area. Typing shows cancel and the search list. Clearing the text goes back to the no-search state, with the no-search text shown while the address field is non-empty. Opening the city list shows it, and picking a city or cancelling returns to the nearby list.